Several Tidal pages misbehave in ways users can hit. Deleting the last remaining track from a playlist's track detail empties the playlist but can leave the row showing. On My Music's tracks page, tapping play or preset when no page has loaded yet, for example because the service can't be reached, tries to hand over a list that doesn't exist. And recycled rows carry stale state: a section that showed an artist bio, or an item row that was a track, can keep the old list, "more" label, tap handler or highlight after being bound to something else. Each row and button should reflect only its current data.

Start with the playlist track detail. When a track is deleted, FragTabMyMusicTracksDetail removes the entry at menuTrack.position from listItems, posts a Type_My_Music_Playlists message and calls refreshViews. Nothing tells tracksAdapter that its data shrank, so the RecyclerView goes on showing the old rows. Probably refreshViews sometimes causes a rebind and sometimes does not, for instance when the list becomes empty, which would explain the stuck last row. The fix is to notify the adapter right after the removal. I use notifyDataSetChanged because it is simple and the list is short; notifyItemRemoved would animate better, but it depends on the adapter's positions matching listItems exactly, and I would have to check that first.

In FragTidalMyMusic, the play and preset listeners check only AppGlobals.callback and then call header.clone(). The header field is set from the most recently loaded page. If the request fails, as it does against an unreachable base URL, the field is never set and the tap dereferences null. Adding header != null to both conditions makes the tap do nothing. Building a list without a header would give the device nothing useful, so doing nothing is the honest behaviour, and I will say so in the existing comment.

TidalRevealHeaderHolder has a bio branch that hides moreText, shows artistBio with its own click listener and then returns. It never hides artistRecyclerView or clears the headerLayout tap left over from an earlier bind. The non-bio path never restores what the bio branch hid. So when the holder is recycled between the two kinds, a bio section can keep a stale nested list and header tap, and a normal section can keep a visible bio and a hidden "more". I am fixing this symmetrically. The bio branch hides the recycler and nulls the header listener. The normal path, before the gallery layout logic, hides the bio and shows moreText and the recycler. The normal path sets its own header listener further down, so I don't need to touch that.

TidalItemViewHolder already resets the more button's drawable to the arrow on every bind, because the track branch swaps in the "more" drawable. But the track branch also installs a click handler and a title highlight, and neither is reset. A recycled album row therefore keeps a track's menu handler. I am resetting moreButton's listener to null and the title colour to color_lpms_main_title in the same place, and widening the comment to cover both.

For tests, the playlist test continues past the existing deletion. It removes "Polar Night", the remaining track, through the last menu item, waits for the row to disappear and asserts that the playlist tracks are an empty list. For My Music, I point the stored base URL at an unreachable local port, open Tracks, tap both header buttons and check that the page is still FragTidalMyMusic with no crash.

For the holders, I build the view holders directly against inflated layouts, using a helper that makes a one-item LPPlayMusicList with a chosen item type and an optional bio. The section is bound to albums, then to a bio, and I assert the nested recycler is gone. Then it goes back to albums, and I assert the bio is gone and "more" is visible. The item row is bound as a track and then as an album. Tapping more must not open a dialog, which I check by asserting the latest dialog is the same object as before.